The customer-service chat page ("客服") still opens over plain http from the popular-consultation items on the house details screen, and from many other screens across the app. Every entry point should load the chat over https, so the page keeps working if the app or platform stops allowing cleartext web loads. The chat target and its parameters stay the same; only the scheme changes.

In this view's click handler, four item ids (ll_house_details_popular_consultation_item01 through item04) each start WebActivity.newInstance with the same hard-coded http chat URL and the title "客服". The comment above the branches says they all open the same chat and that each literal has to be edited separately. So I switch all four to https and leave the path, the id=YOUR_CHAT_ID, lng=cn and e=android query parameters, and the title exactly as they are. The one real risk is missing an item, because the four strings look identical.

A public CHAT_URL constant exists on NewHouseDetailsBottomView, and pointing these branches at it is tempting. But that would pull in another class and is a refactor, not a scheme fix. I keep this to a literal swap and leave consolidation for later. The same URL appears in many other places: HouseMessageListActivity, DetailsNewHouseTypeView, the bad-assets fragments and activity, HouseListFragment, IMHouseListFragment, HousePeripheryActivity, NewHoseTypeListActivity, DiscountHouseDetailsPeripheryView, EncyclopediasWebActivity and DetailsNewHouseTypeOtherView. TaxationWebActivity uses a different host with the same path. All of these need the same change, and afterwards I should search the project for any remaining http form of the chat path. A test should tap each of the four items and check that the launched WebActivity receives the https URL with the query string unchanged.